The "change ID number" screen still goes through the old app-local helpers. It uses the `ActivityNavigator2` utility for navigation, the `style.TextStyleUtils` text styling class, and the older `TopBarManager.Builder` method names. Sibling screens such as the login-password, bank-card and payment-password screens are moving to the shared UI library's navigator, its text-view factory and the renamed top-bar builder API. This screen should move with them so the app builds against one consistent UI layer. What the user sees and how the screen behaves should stay the same: the title, the "完成" action and its color, and the navigation back to the account-info screen after re-login.

Right now `ChangeIdNoActivity` builds its top bar with `setLeftIcon`, a styled title from `TextStyleUtils.styleTitle`, `setRightListener`, and `setRightText("完成")`, and then colors that text with `setRightTextColor`. After a successful re-login it posts `MessageEvent2(116)` and opens `AccountInfoActivity` through the static `ActivityNavigator2.startActivity`. The other activities are being moved to the builder's new names: `setLeftIconRes`, `setCenterView` with `TextStyleUtils.createTextView`, `setRightClickListener`, and `setTitle`/`setTitleColor` for the right-hand "完成" text. They are also moving to the singleton `com.lorvivan.ehui.ui.manager.ActivityNavigator`. If this file keeps the old calls, it probably won't compile once those names are gone.

I'll follow the same pattern the siblings use. That means importing `ui.TextStyleUtils` and passing the title built from "修改" + idTypeName through `createTextView` with the same black color resource. Because the builder now names the right text "title", "完成" goes through `setTitle`, and the enable color goes through `setTitleColor` after `build()`. That reads oddly, but it matches the other screens. In `ChangeLoginPwdActivity` the library navigator is written out with its full package name because the local `ActivityNavigator` is still imported there for password checks. This file doesn't use the local one, so I can import the library class directly and call `ActivityNavigator.getInstance().startActivity`.

The edge case to watch is the meaning of `setTitle`. In the new API it has to target the right-side text rather than the center. Otherwise the center view would be overwritten by "完成", so that still needs a look in `TopBarManager`. A check should confirm that the centered title shows the ID type name, that tapping "完成" still calls `changeIdNo`, and that `AccountInfoActivity` opens after `loginSuccess`.